Version.compareVersion is hard to read. Its parameter and locals have numbered names (version2, arr1, arr2, i1, i2) that do not say which value belongs to this version and which to the one being compared against. Please rename them so the comparison reads clearly. Behaviour must stay exactly as it is: a null argument sorts below, and missing fields count as zero.

compareVersion splits both version strings on dots into arr1 and arr2. It takes depth as the larger of the two lengths. It then walks each level, parsing the field at that position or using 0 past the end of a shorter array, and returns -1 or 1 on the first difference. A null argument returns 1. The logic is fine. The trouble is naming: version2 implies a version1 that does not exist (it is really this), and i1 and i2 sit right beside the loop index i, which invites mix-ups.

I'm renaming version2 to other, arr1 and arr2 to parts and otherParts, and i1 and i2 to part and otherPart. I'm also updating the comment that names the arrays. The signature keeps its type and position, so callers are unaffected, and no other file should need changes. I'm not restructuring the loop or the depth ternary, because this is meant to be a pure rename. The existing behaviour for null, for "1.2" against "1.2.0", and for fields that differ by level should still be checked to confirm nothing moved.